The report Z screen's callbacks, like the other network callbacks in the app, still implement the project's own api.ResponseCallback and read the old api.Response wrapper. The app is moving to Retrofit, so these callbacks need to be Retrofit callbacks that Retrofit calls can be enqueued with. Their behaviour must not change: currencies and reports still reach the fragment on success, a 401 still logs the user out, the report's loading indicator still clears, and responses that arrive after the fragment is gone are still dropped.

ReportZCallback handles two requests, chosen by kind. Kind 0 is the currency list and any other kind is the report. Each branch first checks that holder.fragment is non-null. It then takes response.httpResponse and checks isSuccessful(). On success it passes response.body to setCurrencies or bindReport, and on a statusCode of 401 it calls logout. The report branch calls setLoading(false) before any status check, so loading ends whatever the outcome. All of this depends on the in-house api.Call, api.Response and http.Response types, and those are going away in favour of retrofit2 across the callbacks. PaymentPageCallback, DocumentCallback and RequestProductCallback are moving the same way.

I'll make the class implement retrofit2.Callback, change the onResponse and onFailure signatures to retrofit2.Call and retrofit2.Response, and read body() instead of the body field. Several sibling callbacks simply call response.isSuccessful(). Here I'd rather keep the local httpResponse variable and fill it from response.raw(). That keeps the branch structure and the null-fragment guards as they are, and it mirrors what PaymentPageCallback does, so the two report callbacks stay alike. One thing still needs a look: the 401 checks read httpResponse.statusCode. I have to confirm that the type bound to the Response import actually offers a status accessor under that name, and that the type raw() returns can be assigned to it.

The onFailure bodies keep their logic and only change signature. Other callers that construct or enqueue these callbacks probably need to move to Retrofit's enqueue too. Tests should cover four things: for kind 0, a successful response delivers body() to setCurrencies and a 401 triggers logout; for the report kind, setLoading(false) is called on success, on 401 and on other errors; and with a null fragment, nothing is touched in any branch.